The Weverse Shop code registration screen no longer compiles. The shared app bar title and the text input field it uses have changed their parameters, so the screen's calls no longer match. The screen should build again and look the same: primary gray title, primary gray input text.

In RegisterWeverseShopCodeViewRenderer, AppBar builds an AppBarTitle with a `title` argument, and the code input is styled with a `valueColor` argument. Both shared components have probably been reworked elsewhere. AppBarTitle now seems to take its string as `text`, and the input field seems to take a full `textStyle` in place of a bare color. Until the call sites follow, this renderer breaks the build.

The fix is a rename for the title. For the input I need a complete style, so I take NftTheme.typography.sans(14) and copy it with NftTheme.grayScale.primary as the color. I need to check that size 14 matches what the field used before when only a color was given, or the text size shifts. Other arguments like singleLine, keyboard options, Notices and the title color stay as they are. A screenshot or compose preview check should confirm the title text and the input text color and size look unchanged.